When the passenger's location fails to send in time, the passenger location service says nothing. The passenger cannot tell that their position may not have reached the driver. I want a clear, long-lasting on-screen message in this case, using the app's existing generic timeout text. The service should keep running and keep trying. The service's injected dependencies also carry misleading names: one field called a preferences provider actually holds the notification manager. Please name and type them after what they really provide, so the timeout handling is easy to follow.

In onCreate, the service resolves three providers from the AppComponent, and all of them are raw. locationClientProvider is fine. preferencesProvider is filled from appComponent.notificationManagerProvider, and repositoryProvider is filled from appComponent.repositoryProvider. The first name is simply wrong. The second says nothing about the single thing the service needs from it, which is sending the passenger's current location. I'm renaming them to notificationManager and sendCurrentPassengerLocationUseCase and typing them as Provider<NotificationManager> and Provider<LiveLocationSender>. AppComponent still declares repositoryProvider untyped, so I need to check that it really yields a LiveLocationSender. If it doesn't, the typed field would only hide a bad cast.

The coroutine plumbing uses wrapper types, ServiceScope and ContextElementHolder. What CoroutineErrorHandler.createJob hands back is really a job, and the field is really a scope. I'm switching the declarations to CompletableJob and kotlinx's CoroutineScope. The scope's construction stays as it is. onDestroy still cancels serviceScope, and that ends every collector. The ForgotPasswordViewModel is moving the same way, to plain Job and CoroutineScope, so the two stay consistent. The import of ComponentManager also moves to the components package, matching the other component holders.

In onStartCommand, LocationUpdatesFlow and PassengerLocationHandler are each built with a trailing null. LocationUpdatesFlow now takes only its LocationDependencies owner and is itself the suspend (ProducerScope<Result>) -> Unit block, forwarding invoke to run. So callbackFlow receives it directly with just the dependencies. PassengerLocationHandler should likewise take only the service, the notification builder and the intent. Its constructor has to change with it, and I still need to look at that class to confirm nothing relied on the extra parameter.

The actual feature is a public method on the service that PassengerLocationHandler calls when sending times out. It shows a Toast with R.string.generic_message_timeout_result, using Toast.LENGTH_LONG. There is a new showMessage helper taking a LocalizedText, but it always uses LENGTH_SHORT, and a timeout warning should stay up longer. Putting the method on the service also keeps the handler free of Context and resource lookups. The service already has the resources, and the handler already holds a reference to it. The method deliberately does not stop the service or cancel the scope. A timeout is transient, and the next location update should try again.

Edge cases come next. A Toast has to be created on a thread with a Looper, so the handler must dispatch to the main thread before calling the method. I'm documenting that expectation on the method, and the handler side needs checking. Every START command launches another collector in serviceScope, and the earlier ones keep running. If several collectors time out together, the passenger can see stacked toasts. I'm leaving that as it is for now, but it is worth noting. If onDestroy has already cancelled the scope, no collector should reach the timeout path at all.

Tests should pin down a few things. A send that times out produces exactly one toast carrying the generic timeout string. The service is still running afterwards, and later updates are still collected. Injection assigns the notification manager and the location sender to the correctly named fields. A smaller check should confirm that the flow built from LocationUpdatesFlow emits what LocationUpdateCallback forwards.